The PA service interface gives callers no way to run the bank account rule on vouchers and get the filled-in vouchers back. It also offers no way to look up a voucher type's serial number rule. Other modules need both through the service facade, so they do not have to reach into internals.

Today IPaService exposes rule calculation such as calculateContextRule and findReliantRelationForSetValRule. The bank account logic seems to be reachable only through calculateBankAccount in the BPO, which works on a vchTypeId and a voucher list and returns nothing. A caller that wants the results has to go below the interface. I want two overloads of execBankAcctRule on the interface. One takes a List of vouchers and returns one voucher per input. The other takes a single VoucherDTO and returns it. PaServiceBPO can delegate both to serviceBO.

I also want findSerialRules(int vchtypeid), returning a SerialRuleDTO. In the BPO it asks the serial rule BPO for type 0 rules and returns the first, or null when the list is null or empty. The null case has to be documented on the interface so callers check for it. The interface needs the SerialRuleDTO import. Tests should pin down the null-on-empty behaviour and check that the list overload returns exactly one voucher per input.